The banner ad view stops refreshing after an expanded ad is open during a refresh. The "request in progress" flag never clears in that case, so later refreshes are skipped. Ad targeting also has weather bugs. Forecast details are dropped when there is only one forecast period. The view can crash when UV data comes back empty. Wind speed and forecast icon stay stale after targeting is cleared. Ads should keep refreshing, and targeting should reflect current data without crashing.

In the two refresh paths, the code sets adHelper.isAdRequested before deciding whether to request. When the ad is not expanded, it either requests, with later events clearing the flag, or clears the flag itself if the adMarvelView hasn't been created. When the ad is expanded, the outer condition has no else branch, so nothing is requested and the flag stays true. Later refresh attempts probably treat that as a request still in flight. I'll add an else branch to both methods that resets isAdRequested to false. Moving the flag assignment later would also work, but it changes more flow than needed. A test should expand the ad, trigger a refresh, collapse it, and confirm a new request goes out.

In the targeting builder, the Forecast check requires getForecastPeriods().length > 1 but only reads element [0]. A one-period forecast is skipped for no reason, so the bound should be > 0. The UVData branch reads uv[0] with no null or length check, which can throw on an empty response. I'll guard it with uv != null and uv.length > 0.

The reset routine clears temperature, humidity and UV but not wind speed or forecast icon. Those probably get set from the forecast data, so old values leak into later requests. I'll clear them too with addWindSpeed(null) and addForecastIcon(null). It still needs a look whether the builder accepts null for those two the same way it does for the others. Tests should cover a single-period forecast, empty UV arrays, and a reset followed by a request.